The code that decides whether a file's name is highlighted in the file list is hard to read. It compares the upload state against a bare number 2, sets the highlight color as a raw hex literal, and uses misleading names such as a "download list" that really holds uploads. I want this logic to read clearly while behaving exactly as it does now, so the highlight rule for files being uploaded can be understood and maintained safely.

Right now `ischangeUploadColor` gets the upload info list from the `UploadManager` returned by `UploadService.getUploadManager(context)`. It walks every entry and sets a flag when an entry's bare file name equals `namestr` and its upload state is the literal 2. A null list returns false. `getView` then paints the name with `0xffffff00` when this returns true, and with `R.color.text_dark` otherwise. Nothing here is broken. The problem is that a reader has to guess what state 2 means, and `downlist`, `hnamestr` and `isYesornot` hide the intent. The one-line comment explaining the ARGB literal shows that the hex value is not self-describing either.

I'll rename the locals to `uploadList`, `fileName` and `uploading`. I'll compare against `UploadManager.UPLOAD_STATE_UPLOADING` and use `Color.YELLOW`, which is the same opaque yellow, so the comment can go. I need to confirm that `UPLOAD_STATE_UPLOADING` is defined in `UploadManager` and equals 2. If it doesn't, this stops being a pure refactor. I also need `android.graphics.Color` imported in this file if it isn't already. The Javadoc should name the constant instead of the number. I'll keep the loop shape, the null check and the no-early-exit scan as they are, because changing control flow isn't the point. A test should pin down that an entry matching the name with the uploading state gives true, that another state or another name gives false, that a null list gives false, and that the text color is still 0xFFFFFF00.